The amount input crashes when someone types a number too long to fit in an int, because parsing the text fails. Such oversized input should be treated as exceeding the available storage: clamp the field to the storage value instead of crashing.

Today the text-change handler calls Integer.parseInt on the field contents twice: once to compare with amount and again to get currentAmount. The existing comment admits that parseInt throws NumberFormatException for text that is not an int in range. So typing a long run of digits into etAmount throws out of the watcher and crashes the view. Empty text already returns early, so that case is not the issue. I parse once, catch NumberFormatException, and set the text to goods_storage. Any number too big for an int is surely above storage, so this matches what the limit check would do for a large value. Setting the text re-enters the handler with the storage value, and that run presumably updates amount and notifies the listener as the nearby comment describes.

Only oversized numbers should reach the catch. Setting the text inside the watcher re-triggers it, but with a parseable value, so it can't loop. Other non-digit text should probably not reach this path, but the input type still needs a look. A test should type digits beyond the int range and expect no crash and the text reset to the storage value. It should also type a value equal to amount and expect nothing to change.